The discount goods list in this fragment does not page properly. Scrolling to the bottom should load the next page and add it below the rows already shown. Today it either loads nothing more or swaps the visible rows for the new page. Fast scrolling can fire several page requests at once and skip pages. Coming back to the screen reloads whatever page was last reached rather than starting over. The list should grow page by page, ask for one page at a time, stop at the last page, and start fresh from the first page on return.

The scroll listener advances only while nowPage is below pageCount. pageCount starts at 1, and the success handler, where it sets the adapter data, probably never stores the page total the response carries in data.pages. If so, the listener can never move past page 1. When a later page does arrive, the nowPage > 1 branch calls adapter.setDatas, which replaces the rows just like page 1 does, so nothing accumulates. onStart calls getDiscountGoods with whatever nowPage holds at that moment. Nothing stops repeated onScrolled callbacks at the bottom from bumping nowPage several times while one request is still out.

I'll set a loading flag just before the request in getDiscountGoods and clear it in success. I'll also assign pageCount = data.pages there and switch the later-page branch to addDatas. The scroll check becomes !loading && nowPage < pageCount. onStart resets nowPage and pageCount to 1 before loading, so a return to the screen rebuilds from page 1. This also keeps the new append branch from stacking a reloaded page on top of the existing rows. A flag is simpler than debouncing scroll events and matches how the sibling screens guard their paging.

One open point is the failure path. loading is only cleared on success, so I need to check what HttpSubscriber does on error. If a failed request leaves the flag set, paging stays blocked until a later request succeeds. The swipe-refresh handler also probably needs to reset nowPage to 1 for the same reasons as onStart. Tests should pin down a few things. Page 2 appends to page 1. No request goes out once nowPage equals data.pages. A second bottom-scroll while a request is in flight sends nothing. onStart after paging shows only page 1's rows.